The screenshot API does not answer a page the way the other APIs do. A page names its own success and failure callbacks in the arguments it passes, but screenshot replies with fixed method names, so a page that chose other names never hears the captured image or the close. Screenshot should call back through the names the page supplied, both when the capture succeeds and when the control dialog is closed. The tests should check this. The helper that runs an API as a page does should also be usable by the tap-point tests, not just the clicker tests.

Today `screenshotControl` invokes "screenshot" through `DLLImplApk.singleton().invoke` with null arguments. It expects the first result's methodName to be "onSuccess", with a PNG base64 argument starting "iVBOR". After the close button it expects exactly `{"methodName":"onFailure","args":[""]}`. So the screenshot path answers with literal method names and ignores whatever callback names a page would pass. The private `answer` helper in this class already does what the other APIs need: it puts "onSuccess"→"ok" and "onFailure"→"fail" into the args and checks the reply's methodName. That suggests other APIs route replies through those arg values. Screenshot is the odd one out, and the fix to the screenshot implementation probably lives elsewhere and still needs a look.

I will make the test pass names the page chose, "shotTaken" and "shotClosed". I pick these over "ok" and "fail", and over the literal keys, so that a reply carrying the default names can't pass by accident. The same `names` object goes into the second invoke, the one that checks the dialog shown again (capture description hidden, control enabled). Both calls then exercise the routing. The exact JSON for the close answer stays pinned, so the empty-string arg must still come back under the page's failure name.

The tap-point test in `ClickCircleViewTest` now needs to save a scheme the way a page does, through "saveScheme". It can do that with `answer` rather than building a `Scheme` by hand. So `answer` moves from this class into `PlatformTest` as a protected method with the same behaviour. The `assertEquals` and `DLLImplApk` imports go with it. This class then drops its private copy and uses the inherited one; its other callers keep the same signature. I could have copied the helper into the new test instead, but that would leave two helpers that can drift apart.